The OnboardingActionResponse serializer builds its child serializer array with an unclear helper, k34.L, and has no imports for the kotlinx.serialization types it relies on. The file should read clearly and compile against the public kotlinx.serialization API. This should match the other DTO serializers being brought in line the same way, while keeping element order and nullability exactly as they are.

Right now the child serializer array for OnboardingActionResponse holds a plain BooleanSerializer for ok at index 0. Indexes 1 and 2 hold the boolean serializer wrapped by k34.L, and index 3 holds StringSerializer.INSTANCE wrapped the same way. The comment says that wrapping matches the nullable reads and writes, so k34.L is probably the nullable wrapper. I'll replace it with BuiltinSerializersKt.getNullable, which is the public form of the `.nullable` extension. I won't invent a local alias, because the sibling serializers, such as TicketLineUpsertDto and CreateLocalOrderLineDto, use getNullable, and staying consistent keeps all these files readable the same way.

The file also needs imports for KSerializer, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and BuiltinSerializersKt. Some of these may be used only elsewhere in the file. The order and nullability of the array must stay the same. The comment still mentions k34.L and should probably be updated. A test should round-trip an empty object, which should give ok=false and nulls, and should confirm that the descriptor reports elements 1 to 3 as nullable.